Each custom chat message delegate (robot reply, wait notice, end notice, live share, problem description, doctor card) carries its own copy of the same logic. That logic checks for a custom message with a given event string and creates the same view holder. Adding or fixing a custom message type means editing every copy. I want that shared behaviour defined once, so each delegate only states its event name and its row.

Today YWChatRobotAdapterDelegate extends EaseMessageAdapterDelegate<EMMessage, EaseChatRowViewHolder>. It overrides isForViewType to accept an item only when its type is EMMessage.Type.CUSTOM, its body is an EMCustomMessageBody, and the body's event equals "ROBOT_TEXT". It also overrides createViewHolder to return a YWChatCustomViewHolder. The END, WAIT, LIVE_SHARE, PROBLEM and DOCTOR_CARD delegates are the same except for the event literal and the row class returned from getEaseChatRow. With six copies, a change to the matching rule or the view holder has to be repeated everywhere and can drift.

I plan to introduce YWChatCustomAdapterDelegate in the same package. It will take the event string in its constructor, implement the custom-body/event check and createViewHolder, and leave getEaseChatRow to subclasses. Each delegate then keeps only a no-arg constructor calling super with its event and its own getEaseChatRow. END and WAIT both still draw YWChatWaitRow. I prefer a base class to a helper method because the view holder override is also shared.

The type and instanceof guards have to stay exactly as they are, so that non-custom messages are still rejected. Comparing the literal against the event, as the current code does, keeps a null event from throwing. The base class will now own those imports. A test should check that each delegate accepts only custom messages carrying its own event, rejects other events and non-custom types, and still builds YWChatCustomViewHolder.